The suspend helpers that fragments launch to apply results or show errors follow no naming rule. Some are PascalCase like classes (HistoryRefreshDone, CategoryErrorHandler, HistoryResponseApply). Some carry "Coroutine" or "Lambda" in their names. Some say the wrong thing: loadFinish actually shows the network error on page 1. This makes the result and error callbacks hard to read and easy to misuse. I want these helpers, and the names Java code uses to reach them, to be consistent lowerCamelCase verbs that say what each one does. Behaviour must not change.

Today the result callback switches on kind and launches a suspend helper for each fragment on that fragment's launchScope. On the error path, kind 1 calls LoadFinishCoroutineKt.loadFinish, the default history branch calls HistoryRefreshDoneKt.HistoryRefreshDone, and kind 0 calls CategoryErrorHandlerKt.CategoryErrorHandler. On the success path, the collection fragment goes through FavoriteListUpdateCoroutineKt.updateFavoriteList and history goes through HistoryResponseApplyKt.HistoryResponseApply. Read side by side, these names tell me almost nothing. loadFinish sounds like the end of a load, but its body shows the net error when page is 1 and otherwise leaves the list alone. HistoryRefreshDone does the same for history. The PascalCase names look like types at the call site.

The cause is only naming: the functions and the files that hold them grew without a rule. I am moving to lowerCamelCase verbs that describe the effect: showCollectionError, showHistoryError, showCategoryError and applyHistory. I am also renaming the files to UpdateFavoriteList, HistoryError, CollectionError and CategoryDetailError. This Java class calls Kotlin top-level functions through their file facade classes, so every facade reference here has to follow the new file names. One exception is HistoryResponseApplyKt: that file keeps its name and only the function inside it is renamed, so its facade class stays the same. Extension functions such as showCollectionError and showCategoryError still take the receiver fragment as the first argument from Java, followed by the usual continuation, so the argument lists stay the same.

I considered adding @JvmName to keep the old facade and method names for Java. That would leave this file untouched, but the misleading names would stay exactly where readers meet them, which defeats the point. Rewriting this callback in Kotlin would hide the facades, but that is a much larger change than a rename should be. A plain rename across the board keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour exactly as it is. On the error path, each branch launches the coroutine first and then clears isRequesting. On the success path for kind 1 and history, isRequesting is cleared first and the coroutine is launched after. That ordering is documented in a comment, and I keep it untouched. The page == 1 condition lives inside the moved Kotlin files and is not edited. One thing still needs checking: showCategoryError lives in the detail package, so I need to confirm that CategoryDetailErrorKt resolves through an import, and that the stale CategoryErrorHandlerKt import is gone.

The same cleanup reaches other call sites. The dynamic fragment callback needs its Lambda-suffixed facades renamed, and the Kotlin dispatcher needs updated imports such as applyRankList and showRecommendError. The settings and clear-cache launchers, fetchHistoryPage and fetchFavoriteFolders also need their new names. I should search the project for any remaining references to the old names so nothing is left dangling, including code reached by reflection or proguard rules, which probably do not exist here but are worth a grep.

The build is the main check, because any missed facade reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. A page-1 failure on the collection or history fragment should show the net error, and a failure on a later page should not. The category error should show its message, including a null message, and end loading. isRequesting should be false after both success and error callbacks.